The title bar callbacks in the user detail screen, and in the other activities that use TitleBar, are named onClick2 and onClick5. These names are unclear and no longer match the TitleBar listener interfaces. The overrides should use the interfaces' method name so the code compiles and reads clearly.

InsUserDetailActivity registers two anonymous listeners on its TitleBar. The OnLeftImgClickListener overrides onClick2 and calls finish(). The OnRightTextClickListener overrides onClick5 and starts EditInsUserActivity in mode 1, so that screen prefills from this user. Both carry @Override, so their names must match whatever the TitleBar interfaces declare. Since those interfaces are being renamed to a plain onClick(View), the numbered overrides would stop compiling. The numbered names were unclear anyway, and onClick follows the usual Android naming.

The fix is only the method name in each override. The bodies stay as they are: the left button still finishes, and the right button still builds the same Intent. The same rename has to go through every TitleBar user, including AddCommentActivity, UserManageActivity, ChooseProgramActivity, ProxyEditActivity and ProgramPublishTimeSlotActivity, plus the TitleBar class itself, which I still need to check. A test should confirm that tapping the left image closes the screen and tapping the right text opens EditInsUserActivity with mode 1.